RewardMissionHistoryQuery is still written against the Apollo runtime classes (Query, Optional, ObjectAdapter, JsonWriter and the rest), but the GraphQL runtime that the app's operations now run on has a different operation contract, found in the x5 and b6 packages. Sibling operations such as PinFeedMutation, GetNotificationDomainsV2Query and DisclaimerContentQuery are moving to that contract in the same change. This query needs to implement the same contract so it builds and can be executed alongside them. Its behaviour must not change: the filter stays optional, and it is sent only when a value is present.

Today the class implements Apollo's Query. It returns an ObjectAdapter wrapping RewardMissionHistoryAdapter from adapter(), the document from document(), and the operation id from id(). It builds a CompiledField root in rootField(). In serializeVariables it writes the "filter" key only when filter is Optional.Present. The value goes through PresentAdapter(NullableAdapter(ObjectAdapter(FilterInputAdapter))). RewardMissionHistoryData implements Operation.Data. None of this fits the operation contract used by the x5 runtime.

On that contract, a query implements e0_2 and its data type implements a0.a_2. The response adapter comes from a(), the document from c(), variable serialization is d(writer: g_2, customScalarAdapters: o_2), and the id comes from b(). name() keeps its name. The contract has no rootField(), so that override goes away. The optional wrapper is c0_2, and its absent value is c0_2.a_2.a. The adapter helpers map as follows: z_2 replaces ObjectAdapter, d_2.b wraps a nullable adapter, and d_2.c wraps a present one. On the writer, N0 writes a field name, and on the adapter, e serializes a value. The names are short and unclear, so I am matching them one by one against how the sibling operations use them, not guessing. The one difference here is that this query needs the nullable and object wrappers around FilterInputAdapter, not d_2.f.

I am following the sibling files exactly rather than writing a local adapter layer that keeps the Apollo names. A shim would leave this one operation behaving differently from the rest of the package, for no benefit. The KDoc and the inline comment should describe the new types, so the default is documented as c0_2.a_2.a and the present case as c0_2.c_2.

The delicate part is the presence check in d(). In the sibling files the check is still written as "is com.apollographql.apollo3.api.Optional.Present", fully qualified, while the field's type is now c0_2. Only if c0_2's present case really is that class will a supplied filter pass the check. If it is not, the filter is silently dropped and the query runs unfiltered. I am keeping the check consistent with the other operations for now, but it needs a look against c0_2's actual subclasses, since the comment names c0_2.c_2. The absent default must write no "filter" key at all. An explicitly present null must write the key with a null value, which is why the d_2.b wrapper stays.

Callers that build RewardMissionHistoryQuery with an Apollo Optional will have to pass c0_2 instead, and those call sites still need to be checked. A test should pin down three things. With the default filter, d() writes nothing. With a present filter, d() writes a "filter" key containing the FilterInputAdapter output. A present null writes "filter": null. The test should also confirm that a() parses a sample response into RewardMissionHistoryData, and that b() and c() still return OPERATION_ID and OPERATION_DOCUMENT.